In the message inbox's relation list, changing a relation's weight (排序) only updates the label. The list does not reorder, so a relation given a lower weight stays below the others. The list should be ordered by weight, so the user's chosen order is actually reflected.

The test s3_manageMyRelations edits the weight of "Relation 1" and then waits only for the "5" weight label to appear. A label check like that passes even if the rows never move, so the ordering behaviour the feature promises goes unchecked. Per the comment I'm adding, Relation 1 carries a weight of 10, so if I retarget the edit to "Relation 2" and set it to 5, ordering by 排序 should put Relation 2 ahead of Relation 1. That makes a real difference observable. The app side, probably the relation list's loading or refresh after the weight dialog confirms, needs a look to make sure it sorts by weight rather than keeping its insertion order.

The test should confirm the first row matching "Relation " reads "Relation 2" once the "5" label shows, inside the same waitFor, so it tolerates an asynchronous reload. The rest of the test already works on "Relation 2", so it continues coherently. The invalid-input toast check stays as is.